Several names in the tank and sprite code say something different from what the code does, which makes it easy to misread and misuse. The static list on Tank is called "enemies" but holds every tank and is used to stop new tanks spawning on top of existing ones. The two static helpers called toGridX/toGridY return no grid coordinate. They return the pixel offset at which a flying missile is drawn away from its shadow. ScaledSprite's "projectiles" list holds drifting clouds. The names should match what these things are, with behaviour unchanged.

Tank keeps a static Vector, enemies, that SpriteAnimator creates, walks every tick to call updatePosition, and flushes. Tank's spawn code also checks it: when the list is non-null, it retries random world positions while the new tank overlaps one already in the list, up to attemptsLeft times. removeFromScene drops the tank from it. Nothing in these lines marks its members as hostile, so "enemies" is probably just a misleading label for all tanks. ScaledSprite's projectiles is worse: its own comment says it holds drifting wrap-around sprites (clouds) that SpriteAnimator moves with the wind, and the animator code that wraps them around the map edges and nudges them by radius and angle agrees.

toGridX and toGridY take a coordinate, a scroll value and a grid size, but they read GameData.clock.scrollX/scrollY and ignore the scroll and grid arguments they are passed. They compute how far the coordinate sits from the screen centre, scale it, and subtract a constant. Missile adds the result to its shadow position to place the missile sprite, so this is a parallax offset that grows with distance from the centre, not a grid conversion. I'll rename them to parallaxX/parallaxY, call the first argument a map coordinate, and add a short doc comment saying they give the sprite-to-shadow distance for Missile.

I am keeping this to a rename. It would be tidier to drop the unused scrollX/scrollY and gridWidth/gridHeight parameters, or to make the functions use them. But that changes signatures and perhaps results, and mixing it into a naming pass hides real behaviour changes. The arithmetic stays exactly as it is.

The renames reach beyond Tank. Missile's two setPosition call sites switch to the new helper names. SpriteAnimator's constructor, run loop and both flush methods must use Tank.tanks and ScaledSprite.driftingSprites, and the flush methods and the loop variable get matching names. ScaledSprite's field is renamed too. I still need to search the rest of the project for other references to the old names, including any callers of flushEnemies or flushProjectiles. A test should confirm that a missile's sprite and shadow positions come out identical for the same inputs, that newly placed tanks still avoid overlapping existing ones, and that flushing still empties both lists.